Localized string lookups are spread across several variant calls on LanguageManager (getString2, getText, getString). The dialogs and screens should all go through one lookup, getString, so behaviour is uniform and the redundant variants can eventually go away.

Right now AreaSelectDialog fetches its confirm text, its hint and its title through LanguageManager.getString2, passing the key plus an empty-string second argument. Other places, such as AppDialog, RewardDialog and AboutActivity, also call getString2 with only a key. FloatClickExpandViewV2 uses getText instead. Having several entry points for the same lookup makes it unclear which one is canonical, and any behavioural difference between them is hidden from callers.

I'll switch every call site to getString and keep the same keys and arguments. That means the ("ensure", "") form stays two-argument and the single-key calls stay single-argument. getString probably accepts both shapes, but I still need to check that its overloads match and that its fallback handling and return type line up with what getString2 and getText gave. The affected files beyond these probably need the same swap. A test should confirm that keys like "ensure" and "area_select_title" still resolve to the same localized text as before.